Some names in the program-detail fragment make it hard to follow. The back-navigation handler stores the caller read from preferences in a variable called `value`. The fragment-push helper takes two animation arguments named `animation` and `animation6`, and nothing says which is the enter and which the exit transition. The detail parser keeps the split program fields in a generic `stringArray`. I'd like these names to say what they hold so the code is easier to read and review. Behaviour must not change: navigation, animations and every field shown on screen should stay exactly as they are.

Three names in this fragment describe their type or nothing at all, not their role. In the back-icon handler, the string read from `Staticfuntions.readsearcrhPreferences` under `Keys.fragment_call_search` is called `value`. It is compared against `Keys.recprogram_fragment` and `Keys.searcg_fragment` to decide whether to go back to the list or to search. It is really the identity of the calling screen, so I'll name it `caller`. The comment above it already speaks of "the previous screen", so the new name matches that.

In `pushFragments_with_data`, the two int parameters `animation` and `animation6` go straight into `fragmentTransaction.setCustomAnimations`, and only when `addToBackStack` is true. That call takes the enter animation first and the exit animation second. I'll call them `animIn` and `animOut` so a reader can map a call like `pushFragments_with_data(fragment, true, R.anim.left_in, 0, "")` to its meaning without looking up the framework signature. Java parameter names are not part of the call contract and all callers pass arguments by position, so no call site needs to change. The `url` parameter and the bundle logic stay as they are.

In `setdatail`, the array from `dtail.split(Pattern.quote("|"), -1)` is named `stringArray`, which hides that each index is a field of the pipe-delimited program record. I'll rename it `fields`. The comments in the method already talk about "fields 7 and 8", "fields 19 … and 20" and the out-of-order start, end time and end date at 17, 15 and 16. With the new name the code and those comments use the same words.

I'm keeping this to renaming. I won't introduce a record class or named index constants, though the scattered indices suggest one. That would be a bigger structural change with its own risk, and the goal here is a readable, behaviour-neutral cleanup that is easy to review. Every index stays the same: 0 through 13, 15 through 20, with 14 still unused. Every string built from them also stays the same, including "Location: ", the "MIN … | MAX …" text and the fee sentence written into `textView5`. The same goes for the `Strings.rec_*` assignments and the check of field 0 against "Register Now". The `-1` limit on the split stays, so trailing empty fields are still kept and the higher indices still exist when the record ends in blanks.

The main risk in a rename inside a long method is missing one occurrence. A leftover `stringArray` or `value` reference would fail to compile, so the compiler catches that. The quieter risk is changing an index by mistake while editing, for example typing `fields[15]` where the code had `fields[17]`. So I'll check every index against the old line rather than retyping. I'll also look at whether any other class reads these locals by reflection; I expect none, since they are locals and parameters. That still needs a quick look.

For tests, the useful check is that behaviour is unchanged. Feed `setdatail` a pipe-delimited string of at least 21 fields with distinct values. Then assert that each text view and each `Strings.rec_*` static gets the value from the expected index, especially `rec_starttime1`, `rec_endtime` and `rec_end_date` from 17, 15 and 16. For navigation, set the stored caller to each of the two keys and check that the matching fragment is pushed.